The contact search result fragment and its sibling fragments no longer build against the current shared fragment base, response and adapter APIs. Base members such as the layout id and the inactive flag, plus the generic `ApiResponse` and the adapter's click listener, are no longer used the way these fragments assume. The module must compile again with unchanged screen behaviour: same layout, same search results, same click through to contact details.

Right now `SearchContactResultListFragment` overrides `isInactive` and `layoutId` as Kotlin properties. It registers its click handler through `setListener { tree -> ... }` and casts the presenter result to a bare `ApiResponse`. `KtBaseFragment` probably now declares `isInactive()` and `getLayoutId()` as plain methods, so property overrides no longer match. The fix is to override them as functions that return the same values, `false` and `R.layout.fragment_flower_search_contract_result`. `ApiResponse` is generic, and Kotlin rejects a cast to a raw generic type. `ApiResponse<*>` is the right cast because the payload is read through `result.t` and cast to `BookUserAndOrgVO` anyway. Picking a concrete type argument would be an unchecked claim that adds nothing.

`CompanyContactAdapter` probably exposes `listener` as a function-typed property, so SAM-style `setListener` no longer applies. I assign the lambda directly and keep the `pushFragment(ContactDetailFragment.newInstance(tree,3,mType!!)as Fragment)` call the same. The same adjustments are needed in every fragment that extends the base: the reward history, loan, fuel, coupon and flower fragments. In the reward history fragment, `responseSuccess` also becomes non-generic with `Any?`, and the count is read via `getfCount()`. A compile of the whole module is the main check. A test should also confirm the result screen inflates its layout, shows search results and still opens contact details on a click.